The "my followed business circles" screen in TYHWodeGuanZhuShangQuanActivity can crash in several ways. It can crash when the user taps the popup toggle before the popup exists. It can crash when the user types in the search box or presses Enter before the zone data has loaded. It can also crash when a data load returns a city with no zones. In each case the screen should stay usable. Taps and searches before the data is ready should do nothing harmful, and the toast that says the network is unavailable should still appear. An empty zone list should not bring down the activity.

Right now the popup click handler dismisses mPopupWindow when it is showing. Otherwise it falls into an else branch that calls setOutsideTouchable and other methods on it. That else branch runs even when mPopupWindow is null, so a tap before it is built throws. The text watcher's onTextChanged and the Enter-key listener both call tmpZoneCircleList.isEmpty() directly. That list is probably filled only after a network response, so typing early dereferences null. In the load callback, when zoneSelectedlv is null the code takes mZoneList.get(0) with no size check, and then always calls circleUpdata. A city with zero zones therefore throws an index error.

I want the smallest guards that keep today's behaviour when data is present. For the popup I make the else branch conditional on mPopupWindow being non-null. A tap with no popup then just does nothing. I do not build the popup lazily here, because its construction lives elsewhere. For the list I add a null check ahead of isEmpty in both listeners. This routes onTextChanged with no data into the existing toast branch, which is the message the comment already describes. On Enter, filtering is skipped. I am not sure yet whether isConsume and the keyboard hiding then run, so I still need to look at the rest of that handler. For the zone list I wrap the default-selection step and the circleUpdata call in a non-empty check. With no zones, nothing is selected and the circle list is left as it is. The remembered zoneSelectedIndex is kept for later reloads.

A test should do four things. Tap the toggle with no popup and confirm there is no crash. Type with tmpZoneCircleList null and expect the toast. Press Enter with a keyword and a null list and confirm there is no filtering. Deliver a response with an empty mZoneList and confirm the activity survives.